The sprint test screen keeps its presenter in a field called `presenter19`. The name says nothing about what the field holds. Anyone reading the code that loads question pages, the answer sheet, uncertain-question marks, review mode and submission has to look up the declaration to learn it is the sprint question presenter. I want the field to have a descriptive name that matches its type and role, used the same way at every call site. The screen should behave exactly as it does now. This is a readability cleanup so the activity is easier to maintain.

In `SprintTestActivity`, a private `SprintQuestionPresenter` field named `presenter19` is created in `initData` with `new SprintQuestionPresenter(this, SprintTestActivity.this)`. It is then called from many places. The toolbar click handler uses it for `requestScantron` and for `remarkUncertain`, passing 2 when `sureLayout` is selected and 1 when it is not. The page-change listener and the later paging path call `requestReviewQuestion` or `requestPage` whenever the current slot's `seq` is 0. `initStatusBar3` and the two resume-dialog buttons call `requestGroupQuestions`, with `false` and `true` for the resume flag. `submitPaper` calls `submitQuestions` after cancelling the countdown. Every one of these reads `presenter19`, and the name gives no hint of its meaning. That is the problem: it is only a naming issue, and nothing here is broken.

I'll rename the field to `sprintQuestionPresenter`, which just restates its type in camel case. I thought about something shorter like `presenter`. The class implements a callback interface whose name starts with `SprintQu…`, and probably other presenters could be added later, so the specific name is clearer. I'm not touching other odd names in the class, such as `initStatusBar3` or the `timeLeft19` parameter of `submitPaper`. Renaming those would widen the scope, and they deserve their own look. Keeping this change to one identifier makes review trivial.

The rename has to reach every reference in the file. There is the declaration, the assignment in `initData`, the scantron and uncertain-mark calls in the toolbar listener, and both branches of the `seq == 0` loading in the pager listener. There is also the same loading in the paging block that uses `workPagerNum`, plus `initStatusBar3`, both resume-dialog listeners, and `submitPaper`. Any reference I miss is a compile error, so the compiler acts as the checklist. The field is private, so no other class can depend on its name, and reflection-based access is very unlikely for a presenter field. Still, I should grep the project for the old name, in case a layout binding, ProGuard rule or comment mentions it. No other files are part of this cleanup, so the rename stays within this one.

The edge cases are about preserving behaviour rather than adding logic. Every argument must stay exactly as it is: `sprintId`, `mode`, `reviewId`, `reviewMode`, `currentPage` versus `workPagerNum`, the 1/2 uncertain codes, the boolean resume flag, and `AppSession.sessionStatus` on submit. I must not swap `currentPage` for `workPagerNum` or the reverse while editing those lines. The order in `submitPaper` also stays: cancel `CountDownHelper` first, then submit. The comment says that order stops a second submission from `onFinish2`.

Since the field is still created in `initData`, the initialization order is unchanged. Any call before `initData` would have failed with a null field before and will fail the same way now.

For testing, a unit test adds little for a private rename. What matters is that the project compiles and the sprint flow still works by hand. A normal test should load pages as you swipe onto placeholder slots, and a resumed test should call `requestGroupQuestions` with `true`. Review mode should load review pages, toggling "unsure" should send the right code, the answer sheet should open, and submission should happen once. If there are instrumentation tests for this screen, they should pass unchanged.